In the life-payment order list, an order with a positive cash-points deduction but no member-discount value shows no deduction line. Because list rows are reused, it can even show another order's text. Such orders should show "现金积分抵扣 -¥" plus the silver amount, the same way orders with a zero member discount already do.

Right now, when `silverNum` parses above zero, the adapter sets `tv_sliver_member` only inside a `!TextUtils.isEmpty(memDiscount)` check. A positive `memDiscount` gives the combined points-plus-discount text. Any other non-empty value gives the points-only text. An empty `memDiscount` falls through, and the TextView is never touched. In a `BaseAdapter` the holder is recycled, so that row keeps whatever the previous binding wrote. The real points deduction goes missing, or a wrong one appears.

I'll merge the two checks into one condition: non-empty and parsing above zero. If it fails, the row shows the points-only text. The short-circuit `&&` keeps `Double.parseDouble` from ever seeing an empty string, so no parse exception is added. Zero, negative and empty member discounts now all give the same points-only line. The comment above the block needs updating to match. A test should bind a row with silverNum "5" and an empty memDiscount and expect "现金积分抵扣 -¥5". It should also cover memDiscount "2" for the combined line and "0" for the points-only line. Note that the points-only text comes from `getSilverNum()`, not the local `silverNum`.